The straight-edge shadow strip still uses its own set of shadow colour and gradient-stop names, while the corner arcs use the shared, role-named colours and scratch arrays in ShadowPaints. Edges and corners should draw from the same set so their gradients match where they meet.

Right now GradientEdgeShadow fills ShadowPaints.edgeColors with shadowStartColor, shadowMiddleColor and shadowEndColor. It builds a vertical LinearGradient from rectF.top to rectF.bottom using ShadowPaints.edgePositions, then draws the rect with ambientPaint under matrix2. ArcShadowOperation now fills colors4 with transparent, umbra and black, and I want the edge strip to match. So I fill the shared three-slot array ShadowPaints.colors3 with transparent, umbra and black, in that order, and pass positions3 as the stops. This keeps the start-to-end direction the strip had before. I'm not keeping a separate edge-only array, because one set of colour roles stops edges and corners from drifting apart.

The existing comment still holds: the array is static and refilled on every draw, so it only ever holds the latest call's colours. I still need to confirm that ShadowPaints really exposes colors3 and positions3, and that no other caller relies on the old names. A test should check that an edge strip's gradient uses transparent, umbra and black from top to bottom, and that it still draws through ambientPaint.